The picker-media enum `ChatMediaType2` has a name that says nothing about its job, and it sits next to `ChatMediaType`, which it is easily mistaken for. It only records what the user picked from the input panel (image, video or file) before the app maps that to a chat message type. Both chat screens, the group room and the private chat, use it, along with the helpers that build and send the message. The type should get a name that says it describes picked media, used the same way everywhere. Its values and all sending behaviour should stay exactly as they are.

Today the enum `ChatMediaType2` with IMAGE, VIDEO and FILE is what the pick launchers in `ChatRoomActivity` and `ChatActivity` pass to `sendPickedMedia`. From there it reaches `SendMediaSuspend`, `sendMedia`, `sendMediaMessage` and `ChatMessageBuildCoroutine`, which turn it into a summary string and into the real `ChatMediaType`. The trailing "2" only signals that a second media enum exists. Code like `ChatMediaType2.IMAGE -> ChatMediaType.IMAGE` reads as if it maps a type to itself. I'm renaming it to `PickedMediaType` because that describes its role as the user's picker choice. I'm keeping it a separate enum rather than folding it into `ChatMediaType`, because `ChatMediaType` is probably used for stored or displayed messages and may carry other cases.

This is a pure rename, so the values and their order stay IMAGE, VIDEO, FILE. That order does not matter even though `ChatMessageBuildCoroutine` matches on `ordinal`, because every branch compares against an ordinal of the same enum, so a reordering would still build the right message. In `ChatRoomActivity` I only change the import, the three launcher lambdas and the `sendPickedMedia` parameter type. The enum file is renamed together with the type. The Chinese KDoc reference in `ChatMessageBuildCoroutine` and its code comment also get updated, so no stale name is left. Other files change too, so I still need to search the whole project for any leftover `ChatMediaType2`, including in reflection or string use.

Nothing should change at runtime. The check is that the project compiles. Existing tests that pick an image, video or file should still produce the same summary, the same `ChatMediaType` and the same empty `mediaUri` for files.